Analytics reporting in the gift panel goes through two separate helper classes with different entry points. One bottom view calls `ReportUtil.build(...)` and the other calls `ReportConfig.create(...)`, even though both send the same kind of event with the same builder-style chain. This makes it unclear which helper new code should use, and it lets the two drift apart. Every gift-panel report should go through one shared reporting helper with one way of starting a report. Event ids, the fields attached to each event, and the conditions under which events fire must all stay exactly as they are.

Today `GiftPanelBottomView` starts every report with `ReportUtil.build(eventId)` and then chains `setAnchorId`, sometimes `setPageType(pageType + "")` and `setExtras(expand, bannerId + "")`, and ends with `report()`. The sibling `GiftPanelBootomView` does the same job through `ReportConfig.create(eventId)`. Its chain uses `setId`, `setItemId`, `setPrice`, `setCount` and a `setExtras` that takes a `String[]`. There is no real reason for two helpers. The split only adds surface area and invites inconsistency.

I am folding both into one helper, `ReportHelper`, with a single static `create(eventId)` entry point. I picked `create` over `build` because it reads as starting a report rather than finishing one. I am not keeping `ReportUtil` as a thin delegate, because that still leaves two names for callers to choose between. For this to work, the unified builder has to expose every setter both call sites use. The `setExtras` signature is the tricky one: this file passes two separate strings, while the other passes an array. A varargs `String...` parameter probably covers both, but I need to confirm that against the helper's final signature. I also still need to check the other callers of `ReportUtil` and `ReportConfig` across the project, since they have to move as well.

In this file the change is purely mechanical. The exposure report `100070303` must still fire only when `showButton && !isGuard`. The open-guard report `100070304` must still fire before the `sendListener` null check, so it is sent even with no listener. The recharge reports `100010203` and `100010204` must still carry anchor id, page type and extras. Report `100010401` stays in the not-logged-in branch right after `AccountUtil.loginAction`. In the sibling view I am also swapping the unclear `BaseApplication.d()` for `getApplicationContext()` while I am there.

A test should click each button (diamond, gold, open guard, send while logged out) and check that exactly one report is emitted. It should carry the same event id and the same anchor id, page type and extras values as before. It should also check that the exposure event appears only in the not-guard, button-shown state.